The address verification code still gets its auth token from the old `UserSession` singleton. The rest of the app is moving to the shared core session class. Address verification should submit and fetch verifications with the token from that shared session, so every call authenticates against one source.

Right now `AddressVerification` calls `UserSession.getInstance().getToken(context)` in two places. One is the POST via `HttpClient.postJson` when submitting a verification. The other is the GET via `HttpClient.getText` that reads the `address-verifications` array. The project is moving session handling to `app.mobile.core.account.AppSession`. Classes such as the outlet repository, business verification checker, transfer and ticket loader are being switched to it. If this class stays on `UserSession`, it may read a token from a different store than the rest of the app.

The smallest fix is to import `AppSession` and call its `getInstance().getToken(context)` at both places. The request flow stays as it is: the post still returns true whenever `postJson` returns normally, and the fetch still parses the response the same way. No `UserSession` import needs removing here; it is probably same-package, so that's worth checking. A test should confirm that both the submit and the fetch send the token returned by `AppSession` for the given context.